Several animated float values on the main screen (the category card press scale, and the premium card's reveal progress and press scale) go through an unclearly named animation helper. It is hard to tell what each call does, and they don't match the float animations elsewhere in the UI, which are moving to the same standard Compose float-animation entry point. I want these calls to use that standard API, so they read the same everywhere and are easy to review. Behaviour must not change: the same targets, specs and labels, and with animations off nothing shrinks and the reveal shows at once.

Today each of the three values comes from `androidx.compose.animation.core.b.b`. It takes a target float, an animation spec, a label, the composer, a changed mask of 3072 and a default mask of 20. The targets depend on `animationsEnabled`. The press scale drops to 0.98 only while pressed with animations on. Reveal progress is 0 only while the card is not revealed with animations on, and is otherwise 1.0. The spec is `gy1.a` when animations are on and a fresh `j45` when they are off, which is probably a no-motion spec. None of that logic is wrong. The only problem is readability and consistency, because the same conversion to `AnimateAsStateKt.animateFloatAsState` is happening in the onboarding components, the widget artwork preview and the palette swatch.

The standard signature also takes a visibility threshold and a finished listener. I'll pass 0.0F and null in those two slots and keep the default mask at 20. Bits 2 and 4 of that mask are probably what tell the runtime to use the library defaults for exactly those two parameters, so the placeholders shouldn't matter and the threshold stays the library default rather than 0. I keep 3072 for the changed flags so the recomposition bookkeeping stays the same as before. I keep the targets, the spec selection and the labels "categoryPress", "premiumReveal" and "premiumPress" exactly as they are. I'm not touching `gy1.a` or `j45` here. Unlike the palette code, this file doesn't use a separate spring helper that needs replacing.

The edge cases I care about are the animations-off branches. The press scale must stay at 1.0, and the reveal must sit at 1.0 from the first frame, so those cards never shrink or fade in. A test should cover four things. With animations off, pressing the category or premium card leaves its scale at 1.0, and an unrevealed premium card reads a progress of 1.0. With animations on, pressing settles at 0.98. The reveal goes from 0 to 1 once the card is revealed.